Classes implementing Permutation expose their main operation under different method names, such as processBlock in BitsliceRound and serializeTo in StateSerializer. Callers cannot treat implementations uniformly. The operation should carry one consistent name, permute, across all implementations, with the Javadoc updated to match.

BitsliceRound overrides processBlock(byte[] data, byte[] ret), and StateSerializer overrides serializeTo for the same role. Both are marked @Override, so the Permutation interface probably declares the operation, and it needs to become permute as well. Renaming the method in BitsliceRound alone would break its @Override, so the interface and every implementor have to move together. The constructor comment that says each processBlock call changes the shared KeccakState also names the old method, so it needs updating too. The body stays as it is: it still aliases this.state, and per its Javadoc it still neither reads nor writes the byte buffers.

I am renaming rather than adding a permute method that forwards to processBlock. Keeping both names would leave the inconsistency in place. Every call site of processBlock and serializeTo across the project still needs a check and an update. A test should call permute through the Permutation type on each implementation. It should confirm that the shared state mutates as before and that BitsliceRound leaves both buffers untouched.